The order history detail screen says nothing about the trip's route, and there is no way to see an order's path on a map. Users want a route row in the detail list. Tapping it should open a map of the order's addresses and the driven route, so they can check where the trip went.

Today the detail list builds common, tariff, payment and cancel-banner rows. The view interface has one-shot commands for feedback, the bill and the lease contract, but none that opens a map. I add a route row to the model, next to the payments row, built from the item's addresses and routeAfterClientInside. Its view holder hands the tapped route to the presenter. The presenter does no filtering and just forwards it to a new @OneExecution command on the view. OneExecution fits because opening a screen is a one-time navigation. AddToEndSingle would replay it when the view reattaches, unlike showBill.

The fragment decides which points the map gets. It drops addresses with no coordinate or no type. It keeps the departure always, and keeps the other stops only when orderSettings is present and stop/finish address access is not DISABLED. Null addresses or a null route should fall back to empty lists. Tests should pin that the presenter forwards exactly the route it receives, and that the filter behaves correctly when settings are null or access is disabled.